Each Vendas test class repeats its own Robolectric setup: the Portuguese locale qualifier and, in some classes, the real-separator shadows. New test classes have to remember to copy that setup, or they run under a different locale and formatting. The setting should hold for the whole test suite in one place. In MesasTest, the helper that opens Mesas should also stop returning an activity that no caller uses.

MesasTest is annotated with @Config(qualifiers = "pt-rPT"). ContaTest and EmiteTest also declare the SeparadoresReais shadows, and VendasTest declares the same qualifier. The new DocumentosTest carries no @Config at all, and it needs the same environment as the others. So I am moving this setup into one shared Robolectric configuration, probably a project-wide setting that applies to every test. The other option is to keep annotating each class, which is easy to forget. If the qualifier or the shadows are missing, the string resources and the decimal separators differ, and assertions such as the "3.0|10.0" values or the printed document text would break. Before dropping the annotations, I need to confirm that the shared configuration really covers both the qualifier and the shadows. Otherwise ContaTest and EmiteTest would quietly lose SeparadoresReais.

In MesasTest, the mesas helper returns the Mesas activity, but contaEscolhidaRecebeAsLinhas assigns the result and never reads it. I am making the helper void and calling it without the assignment. Its steps stay the same: click the button, follow to Mesas, tap the account tile, and hand the result back to Vendas. Nothing in the tests' behaviour should change. The existing assertions, such as the account button text ending in " - 3", should still pass under the shared configuration, but that does not confirm the locale is applied.